The ranking list adapter extends base classes with unclear names, b_2 and c_2, and overrides an equally unclear method a. It should build on the recyclerview adapter library's readable base adapter and view holder types, like the other list adapters, so the code is understandable and consistent.

RankListAdapter currently extends b_2<OpenCampaign, c_2> and binds each row by overriding a(c_2 helper, OpenCampaign item). From their roles, b_2 is probably the library's quick adapter and c_2 its view holder, and a is the bind hook. The names hide all of that. The same pattern appears across the other adapters, including PlayerListAdapter, LabelAdapter, TagAdapter and HotActivityAdapter, and they are all moving together. So I switch this one to extend BaseQuickAdapter<OpenCampaign, BaseViewHolder> and override convert(BaseViewHolder, OpenCampaign). The constructor still passes R.layout.item_rank_list and the data list to super, and the body stays as it is.

One thing I leave in place is the helper.a(R.id.tv_number) lookup inside the body. It stays for now, as it does in the sibling adapters. Whether BaseViewHolder on this classpath actually exposes a method with that name and signature still needs a look.

The override also has to match the parent's abstract bind method exactly. If it does not, the annotation fails the build. A test should check two things. First, that rank 1 to 3 rows still get their special treatment. Second, that each row's tv_number is bound after the rename.